When external storage is missing and the user taps the ringtone button in any section (animal, bird, insect), the app shows the storage error toast and then "Ringtone Changed" anyway. That is contradictory and misleading. Only the error should appear, and nothing should claim the ringtone was set.

In each section's ringtone handler, a failing createNewFile shows the "External Storage Is Not Present" toast, but the handler then goes on. It runs the copy, inserts into the media store and writes settings, and it ends with "Ringtone Changed". The current test even asserts two toasts with "Ringtone Changed" last. The fix is to return right after the storage toast. In animal I also reset the button background before returning. The later failure points have the same flaw. The IOException in the copy and the catch around the settings write are swallowed or only logged, so I give them a "Can't Set Ringtone" toast and a return too. While I'm in these handlers I close the input streams and pass getString for the artist instead of the raw resource id. I also stop leaving a fresh empty MediaPlayer in soundstop, and release the player in onDestroy.

The test is renamed for the new behaviour. For every entry in SECTIONS it should show exactly one toast, and that toast's text is the storage error.